The JibAPI code that decides whether an emulator is connected compares the status code against a bare 0 in several places. A reader has to guess that 0 means "disconnected", and if the emulator's status numbering changes, these checks would quietly break. The connection checks should refer to a named emulator state, so the intent is clear and stays tied to the emulator's own status definitions.

JibAPI tests `emulator.getStatus().status` against the literal 0 in three places. One is in connectEmulator, to decide whether to dispatch a connected event right away. Another is in the removal path, after the status listener is detached, to decide whether to dispatch a disconnected event. The third is in the property-change listener, which compares the old and new AbstractStatus values to detect a transition into or out of 0. The meaning of 0 as "disconnected" appears nowhere in this file. It is an implicit contract with the emulator package. I want these comparisons to use a named constant, `States.DISCONNECTED`, from the emulator package, next to AbstractIBVM and AbstractStatus. That way the contract is stated where the status values are defined and is not repeated as a magic number here.

I'll replace only the literal and keep every comparison direction as it is. The listener still fires a false event on a non-disconnected→disconnected change and a true event on the reverse, and it still ignores changes between two non-disconnected states. `status` is an int, so the constant has to be an int with value 0 for the behaviour to stay identical. The States class probably needs creating or checking, and other uses of a raw 0 status elsewhere in the project still need a look. Tests should pin down that connect and disconnect events fire exactly as before on 0↔non-0 transitions and never on non-0→non-0 ones.